Changing the email from the profile screen does not work for a cardholder whose profile has no mobile number. Pressing Update should still send a verification code to the new email address, so these users can change their email like everyone else.

In saveEmail in ProfileTIS, the comment says that once both email fields validate, the mobile number must be non-null. The code acts on that: it calls mobile.toString() before passing the number to beginVerification. For a profile whose contactInfo has no mobileNo, that assumption fails. The call probably throws, and the verification dialog never appears. The simplest fix is to pass mobile itself and let beginVerification take a null phone. The comment should change to say that either phone may be null. I still need to check that beginVerification, and whatever sends the code, handle a null mobile and fall back to the email.

The test in SecurityJobsTest removes mobileNo from the cardholder's contactInfo and opens m_ProfileEmail. It waits for the old email to show, then fills in both email fields with the same new address and taps btnUpdate. It should check two things: that the dialog with btnVerify appears, and that the first outbox entry is addressed to the new email, not the old one.